The entry cache reloads through a fixed global loader, so it can't be given a different loader, such as a fake in tests or another source in another setup. Each cache should reload from the loader it is given, with the same merge and commit behaviour as today.

Today `reload()` calls `EntryLoader.loadEntries()`, `commit()` and `loadIndexOverrides()` statically. It takes the stored entries from `channelRegistry.getStore()`, falling back to `MapConstants.EMPTY`, and merges them so the loader's entries win and stored ones only fill missing ids. It then sets `entries`, commits, builds the index from the overrides, sets `mappedEntries`, and commits again. `EntryLoader` now becomes an interface in `app.loading` with instance methods. So the cache calls those methods on an `entryLoader` instance it holds, in the same order, with both commits kept. `CacheEntry` now lives in `app.load`, so its import follows it there.

The cache needs an `entryLoader` field, probably set through the constructor, and every place that builds an `EntryCache` has to supply one. That still needs a look, as does whether the file imports the interface from its new package. A test with a fake loader should check three things: loaded entries override stored ones for the same id, stored entries fill the other ids, and `commit` runs once after each of the two sets.